The quiz editor's view model loses work when something fails. If an image upload or delete fails during a save, the next save treats it as done and never tries it again. Deleting a quiz removes its images even when the quiz delete itself failed, so the quiz is left with its pictures gone. Importing a spreadsheet with a malformed cell crashes the app when it should just fail the import. Exporting results can leave the output file and workbook open if writing fails. All of these should fail cleanly and recover.

In updateImagesFirebase I build one list of delete tasks and one of upload tasks from the difference between originalImageSet and NewImageSet. Then I set originalImageSet to NewImageSet straight away, before any task has finished. If an upload fails, for example because the local file is missing, the next call sees no difference and skips it for good. I'll move that assignment into a success listener on the combined whenAll task, so the baseline only moves forward once every delete and upload has succeeded. Any failure keeps the old baseline and the next save retries the whole difference. Redoing a delete or upload that already worked should be harmless, though I still need to confirm that a repeated delete of a missing object doesn't fail the whole batch.

delete() chains deleteImagesFirebase onto deleteQuiz through continueWithTask, and that continuation runs whether or not the first task succeeded. So a rejected deleteQuiz still wipes the images, and the caller only sees the image result, which can look like success. I'll return the failed task unchanged when task.isSuccessful() is false. The caller then gets the original failure, and the images are left alone.

The spreadsheet parser only catches IOException and InvalidFormatException. A numeric cell that parses badly, or a cell read as the wrong type, throws NumberFormatException or IllegalStateException, and that crashes the import. I'll catch those as well and return null, the same way a bad file is handled now. For export, I'll use try-with-resources on both the workbook and the FileOutputStream so both close even when the write fails.

Tests should check two things. First, vm.delete() fails when deleteQuiz is rejected, and the quiz document still exists. Second, after a save whose image upload failed because the file didn't exist yet, creating the file and saving again puts the image in storage.